When a follow mission in the mission dialog names a social platform that the app has no page for, tapping the action button currently leads to a failure. The code reaches startActivity with no intent to launch. The button should quietly close the dialog, open no page, and grant no reward. Platforms the app does support should behave as they do now. This matters because unsupported platforms can show up in mission data, and a tap on a mission button should never crash the app or hand out a reward for a follow that cannot happen.

In CommonDialog, the follow-mission action builds an intent from the mission's platform. Twitter gets a view intent for the profile URL, and presumably other supported networks get similar branches. For any other platform value the intent stays null, as the existing comment says. The code then passes that null straight to startActivity, which is the failure. After that it schedules the delayed reward, which by its own comment is granted whether or not the user actually follows.

The simplest fix is to return as soon as the intent is null, before startActivity. That keeps the launch and the delayed reward from running. I prefer this to wrapping only startActivity in a check. A guard around just the launch would still let the reward through for a platform that opened nothing. Returning early skips both. The dialog should still close on the tap. The test expects that, so I need to confirm that dismissal happens on this path, either before this method runs or in the click handler around it. I also replace the comment with one that says nothing opens and nothing is granted.

The test in PurchaseTest builds a Mission with type "follow", reward "colorGroup2", level 1, and platform SocialMedia.GOOGLE_PLUS.displayName. The test treats that as an unsupported platform, so the fix has to hold for it. I have to confirm Google Plus actually has no branch in the intent code. The test shows CommonDialog with a MISSION type and the mission in its arguments, idles, and clicks R.id.action. It then asserts that the latest dialog is no longer showing and that the shadow activity has no next started activity. It could also assert that the reward isn't granted after the delay, but the no-launch and dismissal checks cover the crash path.